The profile and settings screen tests (views.md jobs 61-70) open each screen by firing its internal action name straight from the main screen. They never go through the profile menu, so a missing or miswired menu row, or a wrong label, would still pass. The language test picks English, which is probably already the app's language, so it proves little. The tests should reach every screen the way a user does, by tapping visible labels from the profile menu. They should also check the labels the user sees and wait for data that arrives later from the bank server.

Today every test in ProfileScreensTest calls GScreens.open with a string such as "bb.action.profile.open" or "bb.action.privacyandsecurity.open". The balance alerts test even builds a JSONObject with notificationType "SMS" to fake what the notifications screen would pass. This checks that each screen renders against the bank server. It does not check that the user can get there. The class comment even says the screens are "opened from the signed-in main screen", which is the weakness. I want each screen reached by taps, starting from the profile menu.

The menu's rows carry string resources, so I drive navigation by text: tap the label R.string.private_banker_user_details, private_banker_app_settings, private_banker_notifications, private_banker_privacy_and_security or about_app_title. Privacy and security is the hub for analytics, GDPR, the privacy policy, blocking and biometrics, so I put it in a small private helper. I use GScreens.profileMenu and GScreens.tap for the steps. Psd2ScreensTest, BalanceAlertsTest and ProfileEditPinTest move the same way, so these helpers belong in GScreens for all of them. I still need to confirm they exist there or add them. Tapping by label beats tapping by view id, because the label is what the user reads, and a renamed or missing string then fails the test. The email row keeps its lookup by id 1001, because its edit icon has no text.

Navigating through real screens makes timing matter. Before, the details screen was asserted right after opening. Through the menu, the email row fills in only after the bank answers, so I wait with GScreens.waitForText for "ana.reports@example.com" and later for the new address, instead of asserting at once. The web switch on the blocking screen works the same way. Its checked state comes from the bank, so I poll with AppTestSupport.waitFor rather than assertTrue. Otherwise the test would depend on how fast the mock responds.

The language test changes meaning. Picking English on a fresh app probably shows nothing, so I open app settings, tap languageLayout, and choose Slovenian. I check both LanguageUtil.getLanguage() and the first locale in main's resource configuration, so the switch really reaches the UI. The choice sits in a static for the whole JVM. If I leave it, the next test's app would start in Slovenian and its label lookups could go wrong. So I set it back to LanguageUtil.ENGLISH at the end of the test. Putting that in an @After would be sturdier if an assert fails first. That is worth a thought, but the simple reset covers the passing path.

The notifications test now also pins what the user reads. The radioSMS and radioPUSH texts must equal notifications_sms and notifications_push, and the loginToNLBKlikSwitch text must equal notifications_settings_login_title. The accounts list is then reached by tapping the balance-below/above row. That also drops the JSONObject import. Biometrics is reached by its biometric_settings_enable row on the privacy screen, and the policy by privacy_privacy.

I also want screenshots of app settings and notification settings for review through GScreens.png. That needs real rendering, so the class runs under @GraphicsMode(NATIVE). The assertions that must hold are these. The adviser name is on the menu. The edited email appears when the details are opened again. The language and locale are Slovenian. The analytics, GDPR and blocking choices persist through a second visit. The licences screen opens from about.